The pigeon sign-up list response cannot represent multi-project registration. The backend now returns a block describing which pigeons may be signed up across several projects at once. For each group size, the block gives the projects available, the ring numbers and projects already taken in this order, and those taken in other orders. It also carries flags for whether rolling entries and a shared foster are allowed. Each pigeon row also needs its project choices grouped by group name, and needs to be markable as unavailable. Without this, the app cannot offer multi-project sign-up screens.

Today BaseSignListResponse carries saveCnt, signDateRange, total and version, plus per-pigeon SignPigeonListBean entries. Each entry has a flat signStatus list of SignStatusBean and an isChecked flag. Nothing models the multi-project payload, so the JSON block the server sends for it cannot be read into this response. A pigeon row also has no way to say it is disabled, and no way to hold project options grouped by a group name.

I'll add a manyProjectSignInfos field to the top-level response and give it a default instance. The class still has hand-written Parcelable code with a positional writeToParcel and constructor. Defaulting the field means existing call sites and parcel paths keep compiling. Whether this field should also survive parcelling is something I still need to check against the screens that pass the response in a bundle.

The new bean holds isAllowRoll, isSameFoster, and a list of pigeons (ringId, fosterName, isChecked, isDisAble). It also holds a list of per-n project groups. Each group carries thisOrderSignInfo, otherOrderSignInfo and a manyProject list with money, n, projectId, projectName and mutable isDisAble/isCheck. For the "already signed" lists I reuse ThisOrderSignInfo from the param package rather than defining a near-duplicate, since the request side already models that shape. On SignPigeonListBean I add isDisAble and a signStatus1 list of grouped options (gName plus inner project entries) and default both. The old signStatus stays untouched so existing adapters keep working.

These new nested classes are plain data classes, not Parcelable. That is acceptable while they only live inside a ViewModel or adapter. It will break at runtime if someone tries to parcel them, so that path needs a look.

Edge cases follow from what the server may omit. manyProjectSignInfo, thisOrderSignInfo, otherOrderSignInfo and manyProject are nullable because the server may send no block at all, and callers must treat null as empty. The other fields get defaults (empty strings, 0, "0" for a money string, 0.0 for a Double money) so partial JSON still deserializes, assuming the JSON library honours Kotlin defaults. That assumption is worth confirming. The UI-state flags are var so adapters can toggle them in place. Other code, such as the view models consuming this and the API service, likely changes alongside.

A test should deserialize a sample payload with and without manyProjectSignInfos and assert the defaults. It should also check that nested ThisOrderSignInfo lists parse. And it should check that a SignPigeonListBean without isDisAble or signStatus1 still parses to false and an empty list.